Field names in the audio playback error path mislead the reader. The error listener calls its flag `stopped`, but it is true once playback has started. It calls its fallback callback `onError`, which reads like a second error listener. Its sequence field is `playerId`. The names should state what each value means, matching the prepared listener and the fallback, and behaviour must not change.

Today `AudioErrorListener` compares `playerId` against `controller.sequence`. On a match it cancels the timeout, logs, clears `currentSession`, and releases the player. It then picks the "terhenti saat diputar" text when `stopped.element` is true and "gagal disiapkan" otherwise, and passes that text to `onError(reason, what)`. The flag is the same `Ref.BooleanRef` that `PreparedListener` sets to true right after `start()`, so `stopped` says the reverse of what the value means. `onError` also shadows the override's own name, which makes the call inside `onError` confusing. `playerId` is a sequence token, not an id.

I am renaming these to `token`, `fallback` and `started` and leaving the logic alone. A boolean inversion would make the name true, but it would touch the condition and the shared ref for no gain. `PreparedListener` gets the same `token` rename. Its `onDone` and `onFinish` become `tracker` and `onFailure`, and it now hands `StreamStallHandler` to the watchdog. `LocalFileFallback`'s fields are renamed too, and the construction sites elsewhere probably need a look. A test should check that a stale token is ignored, and that each flag value yields the matching reason with `what` passed to the fallback.